Deleting a location map has two problems. Before the delete starts, it clears the parent link on every map, on a separate connection, and that change stays even if the delete fails. Database errors are also swallowed and reported as zero rows changed. Deleting a map should touch only that map's data, and real failures should reach the caller.

Right now the delete method calls removeParentRelationship(id) before it gets its own connection. By the method's own comment, that call runs on a separate connection, clears the parent link on all maps and not just this one, and stays in place even if the later delete fails. So one failed delete can wipe the hierarchy everywhere. I'll drop that call so the method only deletes this map's data, starting with SQL_DELETE_AREAS. Moving the call onto the same connection would still reset every map, so that isn't enough. Whether any caller depends on children being detached still needs a look.

The catch block also takes every Exception, logs it, and returns 0, which callers can't tell apart from "nothing deleted". I'll narrow it to SQLException, keep the logging, and rethrow. The method presumably already declares SQLException, and the finally block still closes resources. A test should show that deleting one map leaves other maps' parent links alone, and that an SQL failure surfaces as an exception instead of 0.